In night mode, opening the zoom slider hides the ISO and exposure buttons. Closing it shows both buttons again, even when one of them is currently disabled and should stay hidden. After the zoom slider closes, only the buttons that are actually enabled should reappear, so that hidden or unavailable controls do not show up by accident.

Right now onSecondViewShown sets mIsoBtn and mExposureBtn to INVISIBLE while the zoom second view is open. When the slider is dismissed, hideSecondZoomView checks zoomView.isSecondViewShowing(), calls zoomView.hideSecondView() and then sets both buttons back to VISIBLE without checking the buttons themselves. If something else has turned one of these manual controls off, for example because the current camera state doesn't support it, closing the zoom slider brings it back. The simplest signal available here is the button's own enabled state, so I'll restore visibility only for a button where isEnabled() is true. I'd rather not save and replay the visibility each button had before the slider opened, because that could bring back a state that went stale while the slider was up. A disabled button just stays INVISIBLE.

I still need to check whatever code disables these buttons. It probably also hides them, which is what makes the enabled state a reliable proxy. I'll update the comments in both places to say "the enabled ones." The return values stay the same. A test should open the zoom slider with one button disabled, close it, and check that the disabled button stays invisible while the enabled one becomes visible.